The message handler in the main activity dispatches Bluetooth service messages by bare integer codes such as 1, 2, 3, 4, 5, 8, 9, 10 and 12. Nothing at the call site ties these numbers to what the service actually sends, so a reader has to cross-reference the service to know what each branch handles. If the service ever renumbers a message, the activity silently routes it to the wrong branch or drops it. I want the handler to refer to the service's own named message identifiers, with behaviour left exactly as it is today.

The handler's switch on msg.what covers GATT connected (2), disconnected (3), services discovered (4), message sent (5), descriptor write result (8), data received (9), bond state change (10), toast (12) and advertisement packet (1). Each case reads fields from the bundle, such as "status", "state", "sent", "FROM_DEVICE", "allowall" and "devname", and acts on passed_device, a_btService and a_activity. The only link between sender and receiver is that both sides agree on these literal numbers, and the comments next to them are the only documentation.

BTLE_Service already defines named constants for these messages: MSG_FOUND_DEVICE, MSG_DEVICE_CONNECTED, MSG_DEVICE_DISCONNECTED, MSG_SERVICES_DISCOVERED, MSG_WROTE_CHARACTERISTIC, MSG_WROTE_DESCRIPTOR, MSG_CHARACTERISTIC_READ_OR_CHANGED, MSG_BOND_STATE_CHANGED and MSG_DO_TOAST. The cleanest fix is to use those in each case label so the switch follows the service's definitions. I won't add a separate enum or a local set of constants, because that would create a second source of truth. I also won't touch the bodies of the cases.

Before I switch each label, I need to check that every constant is a static final int compile-time constant, or the switch won't compile. Its value also has to equal the literal it replaces, so routing doesn't change; I'll confirm that mapping against the service. Duplicate values among the constants would be caught as duplicate case labels. The comment on the descriptor case says "characteristic error", which is misleading next to MSG_WROTE_DESCRIPTOR. The branch does read a status and starts authentication, so I'll leave its logic alone and keep an eye on that comment. The comparison of dataAck against 10 inside the bond-state case is a bond state value, not a message code, so it stays as it is. Any other places that send or compare these codes with literals probably deserve the same treatment later, but I'll confirm before touching them.

A test should post each message type from the service, or build a Message with each constant, and check that the handler reaches the same branch as before. For example, the connect message should create an RSSI_Calculator entry for the device address. The services-discovered message should set DEVICE_STATE_CONNECTED. Unknown codes should still fall through untouched.